The launch printer reports too little. The first run never says whether MainActivity starts another activity right away. The tab line does not say which tab bar it describes, and the bottom navigation is not reported at all. Make the output show these things, so a launch can be checked from its text alone.

Right now launch() builds MainActivity twice through Robolectric, once for a "first run" and once for a "later run", and passes each straight to print. print lists the tab names from a TabLayout, using "tab N" when a tab has no text, and then looks for a RecyclerView under content_frame_books. Nothing checks for a follow-up activity on first launch, which is probably where an intro or onboarding screen would open. The printed "tabs:" line also does not say which bar it came from, and the bottom bar is never reported.

I'll keep the first-run activity in a local variable instead of throwing it away. After printing it, I'll ask the shadow for getNextStartedActivity and print the component's short class name, or "-" when the result is null. The later run stays unchanged. In print, the existing line gets renamed to "surah tabs". I'll also add a count read from BottomTabFragment's static tabLayout. That field is static and set elsewhere, so I still need to confirm it is set by the time print runs, because otherwise the call throws. The labels I attach describe five icon-only tabs, so the tab count printed next to them should match that list.